The add-sensor presenter no longer compiles. Several of its calls use named arguments that do not exist on the functions they call: the sensor connector's connect and cancel calls, the connection-success dialog on the view, the list item constructor and the scanner restart. The dialog also cannot accept a device whose name is null. The screen needs to build again and keep its current behaviour: manual connection, the success dialog that leads into power-meter pairing, cancelling a connection, the list of found sensors, and restarting the scan when Bluetooth turns back on.

AddSensorPresenter calls its collaborators with named arguments that do not match their declarations. It passes isManualConnect to connectAndRegister, sensorName and onHidden to showAndHideConnectionSuccessDialog, device to cancelConnect, and settings to AddSensorViewItem. It also restarts the scanner with boundsCheck and isBleOnly, and the comment beside that call describes those flags. The view's own KDoc already names the dialog parameters connectionName and onDismiss, so the presenter is the side that is out of step. I will correct each call site rather than rename the callee parameters, because the bike register and bike connection views declare the same connectionName parameter for their dialogs.

The mapping has to be read for meaning, not just spelling. A manual connect probably should not drop the device when a conflict arises, so isManualConnect = true becomes isAutoDisconnectIfConflicted = false, not true. For the scanner, the comment says this restart uses the same arguments as the start in onStart. I still need to check that onStart really passes needsTimeout = false and shouldNotifySamePeripheral = true, and I will rewrite the comment to describe those flags: no timeout, and the same peripheral reported again. The CP sensor's pairing-confirmation callback has to stay attached to onDismiss, so the power-meter flow still follows the dialog.

bleDevice.name is probably nullable. The dialog's connectionName therefore becomes String? on AddSensorView, and likewise on BikeRegisterView and BikeConnectionView. Every implementing fragment then needs to handle a null name, probably with a fallback label. A test should check, with mocks, that a manual connect passes isAutoDisconnectIfConflicted = false. It should also check that a CP sensor's dismiss triggers the pairing check, that Bluetooth STATE_ON restarts the scan with the same flags as onStart, and that a device with a null name still shows the dialog.